The settings screens call list-item operations directly on preference objects. These include fetching the row's list content, toggling and setting the progress widget, badges, card style and spacing, and padding. Those methods are not reliably present on the preference classes we build against. The update-check row in particular has to keep working: it shows a progress indicator while the version check runs. These calls need to go through one supported path that works across preference implementations.

Right now VersionCheckPreferenceClick asks settingsFragment.updatePref for its VListContent. It then sets disableHeightAdjust and related fields when the content is new-style, and this happens before the service gate. When the network is available, it clears the summary, calls setWidgetVisibility(true), and sets an inflated vigour_preference_widget_process view as the widget. All of that relies on the preference itself exposing getListContent, setWidgetVisibility and setWidget. That is the coupling I want to remove. The sibling click listener and ThemeSettingsFragment make the same calls, and other fragments probably make similar ones for setCardStyle and setBadgeVisibility. So I am routing everything through static helpers on a single compat class, VPreferenceCompat.

The row's views live in the RecyclerView, not on the preference. For that reason the helpers that touch the bound row take the fragment's getListView() as well as the preference. I am not subclassing the preferences or adding instance methods, because that would mean changing every preference type in the XML. The null check on the returned content stays in place. That matters because the compat lookup can fail to find the row, for example when it isn't bound yet, and it should then log and skip rather than crash. The network gate, the SoftReference around the activity, and the call to versionUpgradeCheck stay exactly as they are. A test should check three things. A click with the row bound sets the height flags. A click when offline leaves the summary untouched but still starts the check. A click with no bound row does not throw.